The shared test steps leave screens running after the tests are done with them. A child screen whose result has been handed back to its parent is never paused, stopped or destroyed, as it would be on a device. The verification-code screen also keeps its 60-second resend countdown going, and that countdown's thread can post into whichever test runs next. Both make the suites fragile: later checks can see effects from earlier screens. I want returned children ended the way Android ends them and the countdown stopped once the code is read, so the profile test can also check birthday edits reliably.

Today `next` builds the expected activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and discards the controller. `returnResult` passes the child's result code and intent to the parent through `receiveResult` and then settles. Because the controller is gone, nothing can move the child through pause, stop and destroy. Every screen a test opens therefore stays resumed for the rest of the run. The code-reading step clicks send, captures stdout to find the code and leaves the screen as it is, so its resend countdown keeps running.

I will keep each controller in a static map keyed by its activity when `next` creates it. `returnResult` can then remove the child's controller and call pause, stop and destroy after delivering the result. That matches what Android does when a finished child returns to its parent. `loginScreen` clears the map, because it is where a fresh app run begins, and old entries should not carry into it. I could instead rely on `finish()` or an `@After` hook in each test. But `finish()` only flags the activity in Robolectric and does not run its lifecycle, and a per-test hook would need to be repeated in every suite. Keeping the map in these shared steps handles it in one place.

For the countdown, I set the screen's `time` field to 0 by reflection on `sendButton.getContext()`. I expect the countdown thread checks that value and stops, but I still need to confirm that in the activity. `getDeclaredField` only finds the field if it is declared on the context's own class, not on a superclass. One edge case: `returnResult` on a child that `next` did not start would find no controller and throw a NullPointerException. Every current caller should pass a screen that came from `next`, but it is worth checking.

A test should pin this down. The profile test will go on to open the birthday picker, set 1995-03-05, confirm it, expect the "保存成功！" toast, and check that the date survives a new log-in. That test relies on `ShadowDialog.getLatestDialog()` and the latest toast coming from the current screen and not from leftover ones.